The device search screen has three rough edges. Clearing the search empties the laundry lists but the visible lists still show the old entries. Whitespace-only input still runs a search. Scanning a recognised QR or barcode link that has nothing after the device marker crashes the screen. The lists should refresh, blank input should be ignored, and such scans should not crash.

In the clear branch I empty washListNames and selectTrueWashListNames, but I never tell selectLaundryAdapter or selectLaundryBatchAdapter. The lists keep drawing stale rows. If these are RecyclerView adapters, the mismatch with the backing data can probably also throw when the user scrolls. I'll call notifyDataSetChanged on each adapter after the clear, null-guarded like the lists. The search guard compares the raw text with the empty string, while searText is trimmed afterwards. So "   " passes the guard and searches for an empty string. Trimming in the guard too makes the two agree.

The scan handler takes deviceId from scanResult.split("devid=")[1], or the "barCode/" form. Java's split drops trailing empty strings. A URL ending exactly at the marker therefore yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so deviceId becomes "". The existing StringUtil.strIsNotNull check then probably rejects it instead of opening device management. I prefer this to a length check, because it needs no new branches. A marker that appears twice still returns the middle segment, and this fix doesn't touch that. Tests should cover a bare-marker URL for both prefixes without a crash, a normal id still parsing, whitespace input not searching, and clear refreshing both lists.